CircularIndex is harder to read than it needs to be. Its wrap method takes a roundabout path to return a non-negative remainder, and getWrappedIndices returns a raw List built through raw types and casts. Clean this up so the code is clear and type-checked. Callers should see no change in behavior: wrap returns the same values, and getWrappedIndices returns a list of Integer.

Right now wrap boxes the remainder into an Integer. It sets that Integer to null when it is negative and then returns it if it is non-null, or else returns remainder plus size. That is just a check on whether the remainder is non-negative, written with boxing and a null. I'll replace it with a direct remainder >= 0 test. The results must stay identical, including zero, exact multiples of size and negative inputs such as -1 mapping to size - 1. getWrappedIndices builds over a raw Iterable and a raw Iterator, and it casts to IntIterator on every step. Declaring the range as IntRange and the iterator as IntIterator removes the cast and the java.util.Iterator import, so kotlin.ranges.IntRange has to be imported.

I'm keeping the loop and the collectionSizeOrDefault presizing as they are, not rewriting them into something else, so the change stays a cleanup. The method now returns List<Integer>. Callers that relied on the raw type should still compile, but it's worth a look. Tests should pin down wrap for negative, zero, in-range and beyond-size inputs, and check that getWrappedIndices returns count entries, starts at wrap(pos) and wraps around past the end.